The app flashes the torch for calls and SMS but ignores notifications from other apps. Users who tick apps in the app list expect those apps' notifications to flash the torch too. The same ringer-mode rules as SMS should apply, for as long as the notification speed setting says, and notifications should have their own on/off setting.

Right now SMSListner keeps the ringer-mode logic in a private instance method, getRingerMode(). It reads a context1 field that onReceive sets. It chooses whether to start LocalService based on silent, vibrate or normal mode and the matching preferences. A notification path needs exactly this decision, and I don't want a second copy of the switch that could drift from the SMS one. So I'm making it a package-visible static method that takes the Context as a parameter. The new accessibility service in the same package can then call SMSListner.getRingerMode(this). onReceive will pass context1, so SMS behaviour stays the same.

The accessibility service filters on TYPE_NOTIFICATION_STATE_CHANGED, on the NT_CHK preference, and on the ticked packages in DbHelper. It stops LocalService after NT_SPEED seconds. Other things have to change too: install() moves into the Host test helper so both test classes can share it. The test should pin that an unticked app does nothing, that a ticked app lights the torch and it turns off after the delay, and that NT_CHK set to false blocks it.